The JsonReader's public flag for rotated slide views is misspelled. Its getter and setter say "Sliev" instead of "Slideview", and the player activity has to use the wrong spelling to decide whether to start its redraw thread. The same class has more typos in local names (a "positon" object, a "geture" sub-gesture, a "pageJumb" jump) and some casts that add nothing. This makes the parser harder to read and search. I want the accessors renamed to isSomeSlideviewRotate and setSomeSlideviewRotate, every caller updated, and the typos and needless casts cleaned up. Parsing results and playback behaviour must not change.

The reader holds a private boolean, isSomeSlieviewRotate, and exposes it through isSomeSlieviewRotate() and setSomeSlieviewRotate(). The slide-view parsing paths set it in three places, each time the last entry in mapsRotation has a rotateValue that leaves a non-zero remainder modulo 90. The comments give the cases: 330 marks the reader, while 360 and 450 do not. Nothing in the class clears the flag. ViewPagerPlayerActivity reads it when it builds its absolute layout. If the flag is true, it starts a thread that posts message 6 every 100 ms until the activity is destroyed. So the name is part of an API another class depends on, and the misspelling spreads to that caller.

I'll rename the field and both accessors outright instead of keeping the old names as deprecated aliases. The activity is the only caller I know of, so a parallel pair of methods would just keep the typo alive. Before I commit to that, I still need a project-wide search for other uses of the misspelled accessors, including any reflection or string-based lookups. The three internal calls to the setter have to change, and so does the check in ViewPagerPlayerActivity. If the two files get out of step, the build breaks, which is the failure I'd want.

The local typos are purely internal. I'll rename positonObject to positionObject throughout the position-animation block, which covers its reverse, repeat and frames reads and the later getJSONArray("frames") call. I'll also rename getureSub to gestureSub in the subGestures branch and pageJumb to pageJump in the actionType 9 branch. None of these names leaves its method, so the renames carry no outside risk. In the actionType 5 branch I'll assign gestureObj.getInt("group") straight to groupId and drop the throwaway local.

The casts need more care. The code casts page.getScenes().get(0) to Scene before reading the background path, background colour, music control and music name. That cast only does nothing if getScenes() returns a typed list, which is probably true since the loop above calls page.addScene(scene). I'll confirm the declared type. If the compiler rejects the uncast calls, it's a raw list and the cast has to stay. The same applies to the (float) casts around mapPosition.get("firstX") and its siblings. They're redundant only if mapPosition is a map with Float values, which the put calls that cast to float suggest. Auto-unboxing a Float into a float parameter does the same thing as the explicit cast. A missing key would throw on unboxing in both forms, so nothing changes there either.

Behaviour has to stay identical. Every condition keeps its exact form. The modulo-90 tests, the equality check between first and last positions that decides whether the frames are kept, and the fallback that sends a missing pageToJump to page 0 are all untouched. Only names and redundant syntax change, so existing books should parse to the same objects.

Tests should pin down what the renamed accessor reports. Parsing a slide view whose final rotation is 330 should make isSomeSlideviewRotate() return true. Finals of 360 or 450 should leave it false. Calling setSomeSlideviewRotate(false) should clear it. A parse of a page with a position animation, a sub-gesture group, a group gesture and a page-jump gesture with and without pageToJump should give the same positions, repeat and reverse values, group id and target page as before the cleanup.